Several generated-style JSON adapters, including the one for the live-agent start message, call helpers and reader or writer methods through short, unclear names such as `c.x`, `c.o`, `c.c_4`, `reader.J` and `writer.w`. Nobody can tell what they do without digging. They should use the real, descriptive names, and parsing behaviour should not change.

In this adapter, when `messageId`, `direction` or `sendTime` are read as JSON null, the code throws whatever `c.x(...)` returns. Otherwise each branch clears its bit in `mask0`. The defaulting constructor is looked up with `c.c_4` as the last parameter type. From how they are used, `c.x` is the unexpected-null error, `c.o` is the missing-property error, and `c.c_4` is the default-constructor marker class. That matches Moshi's `Util` helpers `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. I am renaming the calls to those names rather than wrapping the short names in local aliases. Aliases would leave two vocabularies in place, and the adapters should read like Moshi's own output. The arguments, the null-versus-absent semantics and the mask handling all stay exactly as they are.

The same renaming is needed in the sibling adapters: the acknowledgement message, its action-message data, `ActionMessage` and `StandardSearchResult`. `StandardSearchResult` also uses short reader and writer calls that map to `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name`, and `Types.j` maps to `newParameterizedType`. Other adapters probably need the same treatment and still need a look. I also need to confirm that the referenced `c` actually exposes the descriptive names.

Tests should pin down the behaviour. A JSON null for `messageId` should fail and name that field. An absent `messageId` should fall back to its default through the marker constructor. A missing `actionMessage` should fail as a missing property.